The verification-code screen wires its phone, code and resend views through ViewBindings.textBinding. Other screens use text, of, ofEditText or forTextView for the same job. The ViewBindings API is being unified onto a single factory, and this screen has to build against it like the rest.

Today bindViewModel in VerifyCodeActivity builds three bindings with ViewBindings.textBinding: "key_phone" on phoneEdit, "code" on codeEdit and "key_resend_code" on resendView. The error message keeps its explicit TextViewBinding, and the send-code bindings keep SendCodeBinding with an initial false. The cause is that ViewBindings now exposes one overloaded bind(view) entry point in place of the scattered names. Once that lands, textBinding probably no longer resolves. I'll switch these three calls to ViewBindings.bind and leave the explicit binding classes alone. Those classes carry custom behaviour, like the disabled starting style, that a generic factory wouldn't express.

The same rename has to reach every caller: FeedbackActivity, UpdateUserTextActivity, UpdateUserMultiTextActivity, UserFragment, ShuoshuoEditActivity and BaseViewModel.bind(key, View). Any remaining callers of the old names still need a search. I should check that bind picks the right binding for both EditText and plain TextView, since resendView may be either. A test should confirm that "key_phone" and "code" still carry text both ways between the inputs and the view model.